Several Robolectric test classes each have their own copy of the steps that log in as the test user through the login screen and reach Home. Each also has its own copy of the helper that runs Room queries off the main thread, and the two copies go by different names, room in one place and io in another. The copies can drift apart, and a new test class has to copy them again. I want one shared way for any app test to log in and to run database reads and writes, used the same way everywhere.

Right now HomeUserTest has a login() that launches SplashActivity, fills in the test user's email and password, presses the login button and returns the next activity as a HomeActivity. MapTest's @Before, called logIn, does the same starting from LoginActivity. HomeTest's private home() repeats those steps too. HomeUserTest also defines room { } and HomeTest defines a private io { }. Both submit a Callable to a fresh single-thread executor and wait on get(), because Room refuses queries on the main thread.

I plan to move both helpers up into AppTest, which HomeUserTest, MapTest and HomeTest all extend, and to name them logIn() and io(). Each subclass then drops its copy. The callers in NotificationTest, PolizasTest, DirectoryTest and MessagingTest switch from login() and room { } to logIn() and io { }. MapTest's @Before becomes openHome, since its old name would clash with the inherited logIn, and it simply assigns home = logIn(). The login steps need the Splash-or-Login question settled. HomeUserTest starts at SplashActivity and the others start at LoginActivity. The shared version should probably go through the login screen either way and return what next() gives as a HomeActivity. I still need to check that the splash path lands on the login screen the same way.

Several imports become unused in these files: SplashActivity, LoginActivity, Callable and Executors. The behaviour of the tests should not change. The existing suites are the check. Every test that logs in should still reach Home, and the Room assertions should still read the same rows.